In NearbyStopsTest, the permission-prompt tests each repeat the same two steps to get to the location permission prompt: tap the nearby tile on the home screen, then look up the opened PermissionsActivity. This duplicated setup clutters the tests and means a change to how the prompt is reached has to be made in several places. The duplication should go, with no change to test behaviour.

Right now deniedPermissionIsToldAndAskedForAgain and permissionGrantedAtThePromptGoesOnToTheLocationFix each start the same way. They build the MainActivity via home(), call clickTile(home, R.id.tv_nearby_title), and then opened(home, PermissionsActivity.class) to get the prompt. Those two lines together describe one user step, "tap Nearby while location isn't granted, land on the permission prompt". Spelled out inline, that intent is hidden and the steps are repeated.

I'll pull the pair into a private static helper that takes the home activity and returns the PermissionsActivity. It sits next to the tests that use it, and its name describes the precondition, the missing permission. I keep home() separate, so each test still owns its activity and could use it before tapping. The assertions stay exactly as they are: the LOCATION check on getLastRequestedPermission and the onRequestPermissionsResult calls with 6937. The existing tests already pin the behaviour, so no new test is needed. They should pass unchanged. Other tests in the file may repeat the same pattern and probably deserve a look.